The marker constructor of SystemCapabilityLayout takes a parameter of type ConstructorMarker. Wherever the Kotlin standard library's DefaultConstructorMarker is the expected marker type, this layout's constructor does not line up with it. The signature should accept the standard marker type so the constructor chain resolves consistently.

Today SystemCapabilityLayout has a constructor taking (Context, ConstructorMarker) that passes a null attribute set and zero style values to RelativeLayout. The (Context, Object) constructor reaches it by casting null to ConstructorMarker, so the explicit cast is what picks that overload. I want the parameter to be kotlin.jvm.internal.DefaultConstructorMarker. That is the marker type the Kotlin standard library uses for these synthetic-style constructors, and using it matches the expected shape. I will add the import and change both the parameter type and the null cast in the delegating constructor. The cast has to change too, or the call no longer selects the marker constructor. Superclass behaviour stays exactly the same.

Other places that call the marker constructor with the old type probably exist and need a look. Subclasses of this abstract layout are the most likely. The project also needs the Kotlin stdlib on the classpath for the import. A test should construct the layout through the single-Context and Object paths and confirm it builds without attributes.